The chart components and the gesture handler now use descriptive method names, but the fund chart fragment still calls the old short names such as `c()`, `Z(...)`, `X(...)` and `h0(...)`, plus the old handler setters `setGestureListener` and `setMode`. Because of this, the fragment is out of step with the other chart screens and is hard to read. It probably does not build against the updated API. The fragment should use the same readable API as its sibling chart fragments, so it compiles and can be maintained. Chart appearance and touch behaviour must stay exactly as they are today.

Today the fragment wires up its line chart through several opaque calls. `onGestureFinish` releases the parent's intercept block and then calls `c()` on the chart's touch listener, if one is set. The setup code creates a `ChartGestureHandler2` and calls `setGestureListener(this)`, `setEnabled(false)`, `setMode(3)` and `setTouchCallback(this)` on it. The y axis gets its grid colour through `Z(...)`. The x axis gets its entry formatter through `X(...)` and its value formatter through `h0(...)`. The sibling capital-flow fragment has already moved to the readable names: `stopDeceleration`, `setEventListener`, `setDragMode`, `setGridColor` and `setEntryValueFormatter`. This fragment has to follow, or it falls out of step with the chart API.

Each call maps one-to-one onto a named method, so I am renaming only, not changing behaviour. `c()` becomes `stopDeceleration()`, with the null check kept. `Z` becomes `setGridColor`, and it keeps the same grid colour resource. `X` becomes `setEntryValueFormatter`. The y axis in this file already calls `setEntryValueFormatter`, which tells me what `X` is. `h0` becomes `setValueFormatter`. On the handler, `setGestureListener` becomes `setEventListener` and `setMode(3)` becomes `setDragMode(3)`. I could keep the old names alive as deprecated aliases, but the other callers have already switched, and two names for one operation would just keep the confusion going.

The formatter lambdas must still read the `dateTimes` field on every call, because `readArguments` assigns it later. The handler must still start disabled, and `setTouchCallback(this)` stays as it is. The callback interface methods may also have been renamed, as the capital-flow fragment suggests, so the other overrides in this fragment still need a look. To test this, I would confirm the fragment compiles, that ending a gesture stops deceleration, and that grid colour and x-axis labels look the same as before.